Two Robolectric activity tests, CapturedMultiImagesActivityTest and BrunoFilterActivityTest, each carry their own copy of the same setup: telling the shadow ActivityManager the device supports OpenGL ES 2, and a loop that idles the main looper until a condition holds. The copies can drift apart. One shared version should be used by both tests, with no change in behaviour.

Both test classes define a @Before method, gles2, that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. Without it, GPUImageView would probably reject the device. Both also define a private waitUntil that idles the main looper every 20 ms and fails with "timed out" after 20 seconds. The bodies are identical, so any tweak to the timeout or polling interval would have to be made twice.

I'll move both into top-level functions in a new file in the same test package, mu.bruno.lib.docscanner.activities. Both classes live in that package, so they can call the functions without imports. A base class would also work, but the tests share nothing else, and free functions are lighter. The GLES helper fetches the application from RuntimeEnvironment itself, so it no longer depends on each class's app field. Each gles2 method then just delegates. After the move, the ActivityManager, Context and ConfigurationInfo imports go unused in both test files, and so does Looper in CapturedMultiImagesActivityTest. BrunoFilterActivityTest's Looper import may still be needed and is worth checking. The existing tests already cover this: they should pass exactly as before.